In the floor comment list, a recycled comment view can show the wrong user's avatar. An avatar that loads slowly for a comment that has scrolled away gets applied to the row once it shows a different comment. Each row should only ever show the avatar of the comment it currently displays.

Right now `FloorCommentItemView` starts an asynchronous bitmap load through `ImageManager` for the portrait path. In `onSuccess` it sets the bitmap, makes the avatar visible and calls `setAvatarVUserInfo(comment.user)`. It reads `comment` at callback time, which is probably the view's current field. In a recycling list the same view is often rebound to another comment before the load finishes. The stale callback then writes the old bitmap over the new row, and it even attaches the new comment's user info to the old bitmap.

I plan to capture the comment being bound in a final local when the request starts. In the callback I apply the result only if that captured comment is still the view's `comment`, and I take the user info from the captured one. The check uses reference identity, so it is cheap. The row is also left correct when the same comment is rebound. Another option is tagging the view with the URL, but two comments from one user share a URL and would give a false match. Other rebinds should still get a look. A test should rebind the view before the load completes and check that the stale bitmap is not applied.